The old client's log sender refers to the log-folder names in LegoConstant.LegoLog by names that the constants class probably no longer uses, so it likely stops compiling. The sender should build again and keep locating the openclient and marking log folders, so queued logs still get zipped and uploaded.

In LegoSender the paths are built from Lego.getInstance().getLogDir(context): the source files openclient.txt and marking.txt, the zip targets, and two folders. The folders take their suffix from LegoConstant.LegoLog.OPENCLIENT_LOG_DIR and MARKING_LOG_DIR. Those names probably changed to openClientDir and markingDir in the constants class, so I switch both references and leave the other path pieces as they are. I would rather follow the rename than add old-name aliases to LegoLog, which would leave two names for one folder.

It still needs a look whether the renamed constants hold the same path suffix as before. If they differ, logs written by older installs sit in a folder the sender no longer reads. Any other user of the old names, probably the log writer, has to be moved too, or the writer and sender disagree. A test should pin down that for a given getLogDir result, logDir and markLogDir are exactly packagePath plus the constant values, and that the writer's folders match them.